Code across the app, such as the move-task-to-back executor, still gets its root context from MOOContext in the backend modular adapters. These helpers should depend on the shared runtime context in the common frameworks layer instead, so they no longer need the backend adapter.

Right now MoveTaskToBackExecutor builds a home intent with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. It starts that intent through MOOContext.get().getRootContext(). The same MOOContext dependency shows up in DeepLinkExecutor, PermissionHelper, BroadcastHelper, WelcomeManager, QueryInstalledAppExecutor, WebViewProxySetting and the throwable message-chain helpers. The goal is to point all of them at com.tencent.blackkey.common.frameworks.runtime.BaseContext.

The fix is a straight swap of the import and the call site: BaseContext.get().getRootContext().startActivity(mIntent). The intent itself and the ui block around it stay as they are. This only works if BaseContext exposes the members callers use: getRootContext, startActivity, getSharedPreferences, env and config. It also has to be filled in before first use, which matters for PermissionHelper's static initialiser. I still need to check both points.

The other callers not yet touched need the same swap. A test should confirm that the home intent still launches with the same flags.